The Robolectric screen tests each keep their own private helpers for running the main looper, waiting for background work to report back, and laying out screens. These copies have drifted apart: different names, loop counts, sleeps and failure messages. Settings, playback and player tests should share one set of helpers so they wait and time out the same way.

In the settings test, waitFor takes a BooleanSupplier and loops at most 300 times. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition with a bare assertTrue. PlayerPositionTest has its own waitUntil that loops up to 1000 times with 10 ms sleeps, and it also carries private idle and layout copies. PlaybackTest does the same again and inlines the measure/layout code in row. So the timeout differs per file, and a failure gives no hint that it was a timeout.

I'll move these helpers into one package-private class in the test package. Its waitFor uses a wall-clock deadline and fails with "timed out". Each test then imports the helpers statically, and I delete the local copies along with their now-unused BooleanSupplier imports. I chose a deadline over an iteration count because the time spent per loop depends on how long the looper takes to idle.

The shared waitFor no longer declares InterruptedException. Existing callers in the settings test that declare it still compile. Looper in the settings test is probably still used elsewhere, so I'm leaving that import; this still needs a look. The existing dialog-message waits and playback waits should pass unchanged under the shared helper.